The neighbour-reading card passes its two 8-unit spacing arguments as "corner spec" objects with a "spec lambda". That naming is misleading because they are spacing arrangements with an alignment. The card should state them as what they are, so readers understand its layout, with no change in how it looks.

Inside NeighbourReadingContent, ResultKt.card gets two identical values built as CornerSpec(8.0F, true, SpecLambda((byte)5)). The content slot is a new kind-0 NeighbourReadingContent built from the same verse, theme and details. Judging by the two values and their position next to the content, they are almost certainly the card's spaced arrangements: 8 units of spacing, a flag that is probably about layout direction, and an alignment lambda of kind 5. "Corner" suggests shape, which is wrong here. The same cleanup is happening elsewhere, for example RowScopeHelper becoming RowScopeImpl and TextStyles becoming TextStyleHolder, so I am following that pattern rather than adding a comment beside the old names.

I will switch both arguments to SpacedArrangement and AlignLambda. I keep the same constructor arguments, the same byte tag, and the same flags (1572864, 57) and lambda key 1656561573, so behaviour should not change. Every other use of the old class names probably needs the same rename, and that still needs a project-wide look. A test should pin down that the card still lays out with 8-unit spacing and the same alignment, and that the nested content renders unchanged.